The picture-selector request codes are hard-coded as bare numbers (188, and 187 in one screen) in the photo search screen, the profile editor, the business info screen and the tests. The code sent when opening the picker and the code matched in onActivityResult can drift apart. Callers and their result handlers should share one named value so they cannot disagree.

This activity opens the picker through PictureSelectorConfig.initMultiConfig with the literal 188, and onActivityResult matches `case 188` to read PictureSelector.obtainMultipleResult. A comment above the `case` label warns that the two must match, and that is all that keeps them in step. The library's PictureConfig already defines CHOOSE_REQUEST for its chooser. I'll use it in both places here and import PictureConfig. A new local constant would only duplicate a value the library already owns. The comments that still mention 188 should probably be reworded to name the constant.

EditUserInfoActivity has the same pair and needs the same edit. BusinessInfoActivity also matches 187 for the single portrait pick; that case should use a named SINGLE_DIRECT_REQUEST on PictureSelectorConfig, which I still need to check or add there. I'm assuming CHOOSE_REQUEST is a compile-time constant so it is valid as a `case` label. MineTest and BrowsingTest compare requestCode against 188. They should compare against PictureConfig.CHOOSE_REQUEST, so the tests check that the opener and handler agree and do not depend on the raw number.